HomeActivity is out of step with the rest of the app. It still reaches the image loader, the toast helper, the in-app update dialog, the update cache-directory helper, the old HTTP wrapper and a few AppUtils helpers through cryptic short names and signatures. The other screens are moving away from these. As a result the home screen no longer builds cleanly, and what it does is hard to follow. I want the home screen to use the same readable APIs as the other activities, with no change in behaviour: banners with placeholders, back-press toasts, update checks and dialogs, APK download location, and login.

Today HomeActivity loads banner images through a class called `t`, whose `a(...)` returns an `x`. It then calls `b(...)` and `a(...)` on that result, and it is unclear from the names alone what these do. Toasts go through `i.a(...)`. The update prompt is a `b_2` whose handler is set with `a(myHandler)`. The APK download directory comes from `a_2.a(...)`. Network calls run through `HttpService` and its `ResultCallback`. The other activities that share these dependencies, such as AboutPageActivity and NewMainActivity, are switching to readable APIs. If this file keeps the short names, it won't build against them.

The mapping is mostly mechanical, and I want it to keep the behaviour. The banner load becomes `Picasso.with(this).load(imgUrl)` giving a `RequestCreator`, then `placeholder(R.drawable.video_default_background)` and `into(banner)`, matching the load/placeholder/into order already there. The "update now" image in the reType 3 branch becomes `Picasso.with(...).load(...).into(bannercontent)`. The update prompt becomes `UpdateDialog`, built with the same five arguments and given its handler through `setHandler`. `setCanceledOnTouchOutside(false)` and `show()` stay as they are. The cache lookup in the download path becomes `StorageUtils.getCacheDirectory(App.getInstance())`. The checksum comparison around the dialog stays as it is.

Name clashes need care. The file already imports `com.fenrorex.app51zxw.util.ToastUtils` and `com.fenrorex.app51zxw.util.ApiClient`. So the toast library's `ToastUtils.show` has to be written fully qualified as `com.hjq.toast.ToastUtils`. The replacement for `HttpService` has to be written as `com.fenrorex.app51zxw.net.ApiClient`. I could rename imports or drop the util ones, but the util `ApiClient.getInstance()` is still used in `checkUpdate` and the update-check flow, so qualifying is the least disruptive choice. This applies to the `httpClient` field, its construction in the init method, the client built in `loginCallBack`, and both anonymous `ResultCallback` instances that override `onResult(String)`. The util `ApiClient` callbacks that override `onSuccess(JSONObject)` move from `JsonCallback` to `ResultCallback`, which is probably that class's current callback name. The two callbacks share a simple name but live on different types, and I need to keep them apart.

Some smaller items follow from the same alignment. Login sends the device id through `AppUtils.getAndroidId(HomeActivity.this)` in place of `getDeviceIdentifier`; NewMainActivity uses the same helper. It still needs a look to confirm it returns the same value the server expects for `userSb`, so existing sessions don't break. In `refreshListView` the local `entities` becomes an `ArrayList<CourseEntity>` rather than a `List`. Probably a consumer further down, likely the adapter, now takes the concrete type. The `HttpService` import goes away once nothing refers to it.

Edge cases are few because the control flow is untouched. The empty-URL branch still sets the default drawable directly rather than going through the loader. The back-key logic keeps its 2000 ms window and its message text. The update error paths still show the same failure toast. The `asyncPostPair` and `asyncPostFourPairs` method names must exist on the new net client with the same argument order. I need to check that before relying on it.

For verification, the first gate is a clean compile of this activity alongside AboutPageActivity and NewMainActivity. Beyond that, a check should cover these points: a banner with a URL shows the placeholder and then the image. Pressing back once shows the toast and a second press within two seconds exits. A pending update opens the dialog with the handler attached. The downloaded APK lands in the directory `StorageUtils` returns. The login request still carries the four expected fields.